The code that simulates a finger drag in tests is written out twice: once in the settings test that scrolls the list, and once in the app-driving `swipe` step. Each copy builds its own down, move and up events, with different timing. I want one shared drag helper so that every test drags the same way and a fix only has to be made once.

Today SettingsTest builds the scroll gesture inline. It sends a down at 80% of the root height, ten moves stepping by 6% of the height each, and an up at 20%. The moves are timestamped t+1 to t+10, and the up at t+11. StartApp's swipe step does the same dance with its own interpolation, moves at t+10·i, an up at t+120, and a comment saying why it moves in steps: a scrolling view takes the drag over from a child only after the first move. The two copies will drift apart. I'm moving the gesture into a small static Drag.drag(root, fromX, fromY, toX, toY) in a testing package. It does down, then ten evenly interpolated moves, then up, using StartApp's timing.

In SettingsTest, the drag now runs from 80% to 20% of the height at half the width, so the end points stay the same. The intermediate moves land where they did before, but their timestamps are spread out more. StartApp's swipe keeps its from/to fractions. The check to keep is that "About" moves up on screen after the drag. The MotionEvent import in this test becomes unused, so I'm dropping it.